Several GUI integration test classes each carry their own private helper that walks a dialog's component tree looking for a label with a given text, and each is written a little differently. The settings test has one of these copies. It should rely on a single shared label check that all the integration tests use. That way the lookup behaves the same everywhere and there is one place to fix it.

In SettingsIT, the restart-message wait polls `Window.getWindows()` for a showing JDialog that is not the settings dialog, has the expected title, and contains a JLabel whose text equals `restart`. The label test is the private `says(Container, String)`, which recurses over `getComponents()`. LicenceIT has its own `labels` collector and PrintIT has its own `hasLabel` built on `Gui.find`. These are three versions of the same idea. I am adding `Gui.hasLabel(Container, String)`, which builds on `Gui.search` with a JLabel text predicate, and switching all three callers to it. The private helpers and the now-unused `Container` and `JLabel` imports go away.

The key point in this file is that the check runs inside the `Gui.waitFor` supplier. That means it has to return false quietly when the label is not there yet. A variant that waits or fails on a miss, as `find` probably does, would break the polling. This is why the shared helper goes through `search`, which I expect returns null when nothing matches; I should confirm that in Gui. The old helper also traversed nested containers, and since a JLabel is itself a Container, the shared helper should reach nested labels the same way. The existing restart-dialog test should still find the message, click its button, and see the settings dialog close.